The OTP verification screen and the registration screen each keep their own copy of the error-code normalisation and first-non-blank helpers, and the OTP screen has its own blocked-account check. These can drift from the login screen's behaviour. Error handling should match across login, registration and OTP.

Today OtpVerifyActivity.isAccountBlocked normalises the response code through errorCodeOf. It then accepts any code that contains ACCOUNT_REVIEW, ACCOUNT_BLOCKED, ACCOUNT_REJECTED or USER_APP_ACCESS, or one that equals FORBIDDEN exactly. errorCodeOf trims the code and upper-cases it in Locale.US, and returns "" for a null response or code. firstNonBlank returns the first trimmed non-blank value, or "". RegisterActivity holds the same two helpers word for word. I want LoginActivity to own all of this. The activities keep their public methods but delegate to LoginActivity.codeOf, LoginActivity.firstNonBlank and LoginActivity.isAccountRestricted, so current callers keep working.

I still need to check that LoginActivity.isAccountRestricted uses the same rules. It should treat FORBIDDEN as an exact match and the account codes as substrings, or OTP behaviour changes quietly. The Locale import may now be unused here. Tests should cover null responses, whitespace around codes, FORBIDDEN against something like FORBIDDEN_X, and each restricted substring.